Several Hilt fragment base classes, including the capital-call investor breakdown screen, rely on helpers and an interface with unclear names (a_2, c_2, b_2 in the fk, j8 and re packages) for component management, context wrapping, the retained-fragment check and the default view-model factory. Nobody can tell what these do without digging, and they sit apart from the library API the rest of the injection code uses. These classes should depend on the standard Hilt runtime API directly, keeping the same behaviour, so they are readable, consistent with sibling fragments and safe to maintain.

Today Hilt_CapitalCallRequestInvestorBreakdownFragment implements an interface named re.b_2 and returns that type from componentManager(). In onAttach(Activity) it calls a_2.l with a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", which is almost certainly a state precondition. initializeComponentContext builds a FragmentContextWrapper directly and sets disableGetContextFix from c_2.X(super.getContext()). getDefaultViewModelProviderFactory delegates to c_2.I, and onGetLayoutInflater clones the inflater around a freshly constructed FragmentContextWrapper. The logic is sound. The trouble is that the names say nothing about what they do.

Each of these maps onto a documented Hilt runtime entry point. The interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. The precondition becomes dagger.hilt.internal.Preconditions.checkState, written fully qualified so it can't clash with any other Preconditions. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. For the wrapper, I could keep calling the FragmentContextWrapper constructor, since it is already imported and used. I'd rather go through FragmentComponentManager.createContextWrapper, which is probably the supported factory for the same wrapper. That way these classes touch FragmentComponentManager as their one internal-manager dependency, and the direct FragmentContextWrapper import can go.

The behaviour I must keep is subtle. componentContext is built once and never cleared, so the onAttach check is what stops a retained fragment from carrying a wrapper that still points at the old activity. The condition stays identical: the wrapper is null, or findActivity(wrapper) equals the incoming activity. The message text stays the same too. disableGetContextFix is still computed only on that first build. onGetLayoutInflater still makes a new wrapper on every call. The comments describing each of these should stay accurate without edits.

The same cleanup has to happen in the sibling bases: the select-fund, investment-details and reimbursement-details fragments, plus others like them. Otherwise the unclear helpers linger and the classes drift apart. The reimbursement one also imports ViewComponentManager, and whether that import is still needed there needs a look. Changing componentManager()'s return type from b_2 to GeneratedComponentManager<?> can break any caller that casts to or stores it as b_2, so I'll search for uses of that interface. Once nothing references fk.a_2, j8.c_2 or re.b_2, I'll check whether they can be dropped entirely.

For tests, I want to pin down four things. First, attaching the fragment a second time to a different activity throws an IllegalStateException carrying the exact message, while re-attaching to the same activity does not. Second, after the first attach, getContext() returns a wrapper whose findActivity is the hosting activity. Third, view models obtained through the default factory are the Hilt-provided ones. Fourth, views inflated via onGetLayoutInflater receive a context that resolves back to this fragment's component. A build with injection running for each changed fragment will also catch any missed type mismatch.